Starting a new message from a staff member's profile, or from a child's contacts chosen in a room's class overview, should actually deliver it. Today the new-message screen opens with the right recipient, but there is no assurance that pressing send creates a conversation on the server with exactly the chosen people and the typed text. Messages with a file attached should also only go out once the file has finished uploading, not alongside it. Staff rely on these shortcuts to reach parents and colleagues quickly, so a send that quietly goes nowhere is costly.

Right now SendNewMessageViewModel calls sendNewMessage with loose Params: the institute id, the message and the full recipient objects. The attachment path makes the same call with an "attachment" entry instead of a message, and posts the first returned conversation id to sendConversationSuccessObservable. Callers have to agree on key names and value types by convention. Nothing states whether the target is a group or which ids count as recipients, and the file travels in the same request as the message.

I want the sending side to describe one complete request: institute id, text, the viewmodel's isGroup flag, and only the recipient ids. That goes under a single "new_message_request" key, which the use case can read as one typed value rather than picking apart a map. For text messages, the success path stays as it is: loading is hidden, the first conversation is reported, and an error goes through notifyErrorObserver.

For attachments I'd rather not keep pushing the file through the send use case. FilesUploader already handles uploads as work requests. So I upload the attachment under "newsFeed", pass the same request serialised to JSON with an empty text, and chain a OneTimeWorkRequest for SendMessageWorker after the upload. That way the message is only sent once the file is up. The catch is that this viewmodel no longer hears which conversation was created; the worker has to handle that, and the completion callback I pass is empty. It also needs getApplication(), so the viewmodel probably has to be application-aware, which needs a check. An attachment with no recipients is still dropped with no error, and I leave that as is.

Other parts need to follow. The use case and the worker must read the new request. The group and class overview viewmodels should call checkCanSendMessage after their permission checks so the message option appears. The tests should sign in as a manager, open the Caterpillars room, select Mia, tap the message option and check that "Mia Hart" is the recipient. Send should be disabled until text is typed; then the send is performed. The staff profile test should send to Lena Fox and check that the stored conversation's users are "1" and "51" and that its last message is the typed text.